The inquiry and prescription model methods name their parameters after department, hospital and case-history data. The backend endpoints actually take account, token, wear-user, diagnose id and a type. Callers are misled about what to pass. The signatures should describe what the server really receives.

Today requestPrescription takes deptName, hospitalName, caseHistory, pvId and hospitalId. It hands them by position to SystemApiHolder.getPrescriptionCallBack, then subscribes on the IO scheduler and observes on the main thread. The values reach the server unchanged. So the names here are the only contract callers see, and they describe data the request probably does not carry. I want to rename them to account, token, wearUserId, diagnoseId and type. The threading and subscriber stay as they are. The sibling models have the same mismatch: OtherInquiryModel, InquiryListModel and InquiryDetailModel, for example type versus accountId in the hospital calls. I will align those too, so the whole layer matches the server.

The parameter types do not change: four Strings and an int. That means every existing caller still compiles, even one that passes a department name into the account slot. The compiler will not flag any of them. I need to check each presenter that calls these methods and confirm the argument order now matches the new meaning. The API holder declarations also need a look, so that their positional parameters agree with these names. A test should mock the API holder and check that each model forwards its arguments in the same order, especially account and token, and the int type.